When switching between the bottom tabs, the newly shown page sometimes binds to the wrong widgets. It looks its views up across the whole screen, and the previous page's views are still there at that moment. Each page should find only its own views once the tabs switch.

Right now `selectTab` opens a single `FragmentTransaction`. The old tab's `onTabUnselected` and the new tab's `onTabSelected` both go into it, and it is committed once. So the old page is still attached while the new page is added. The new page searches the whole screen for its views, so it can pick up the old page's views that share ids with its own. Committing the one transaction sooner would not fix this, because removal and addition still land together. I will move the unselect into its own transaction, done with `commitNowAllowingStateLoss` before the main one begins. The old page is then gone before anything new is added, and the call also works if state has already been saved. The class comment must say this. The activity's menu pages, put in with `replace` in one transaction after `popBackStack`, need the same ordering.

One edge case: with the unselect moved above the reselect check, tapping the current tab again now tells it it is unselected before `onTabReselected`. The listeners probably need a look to make sure they cope with that. A test should pin down that after switching tabs, the new page's lookups return its own views and the previous page is already removed.